The factory for "no barcode found here" errors is called just `a()`. That name says nothing at the throw sites. Every row reader and guard check ends up reading `throw ...NotFoundException.a()`, and a reader can't tell what that produces without opening the class. The factory should have a name that says it hands back a not-found exception. Every caller should use that name, so the failure paths in the Codabar, Code 39, EAN and generic one-dimensional readers read clearly. Behaviour must stay exactly the same: the same exception type is thrown at the same points.

Right now `NotFoundException` has one static factory, `a()`, which returns `new NotFoundException()`. The Codabar row reader throws it in many places. It fires when a string of digits can't be parsed into run lengths, when the start position is at or beyond the row end, and when a character pattern maps to -1. It also fires when trailing whitespace is under half the last pattern size, when a run falls outside the min/max bounds, and when the start or stop character is wrong or the text is three characters or fewer. The same `a()` call shows up in the Code 39 reader, in `OneDReader`'s counter recording and in the EAN helper.

Nothing is broken in behaviour. The issue is that `a()` is also the name of several unrelated private helpers in these same readers. Code39RowReader, for example, has a `char a(int pattern)`, and the Codabar reader calls its own `a(c, char)` check. So a bare `a()` at a throw site reads as noise and invites confusion. I'm renaming the factory to `getNotFoundInstance()`, which says what comes back without implying anything about how it's made. It still builds a fresh instance on every call, so I won't call it a cached singleton.

I could keep `a()` and add the new name as an alias. I'd rather not. Two entry points to the same factory is exactly the kind of ambiguity I'm trying to remove. The class is `final` and the method is a plain static, so a clean rename is cheap as long as I update every caller in the same pass. The other option is replacing the calls with `new NotFoundException()` at each site. That would spread construction around and make any later change to how the instance is produced harder.

What else has to change: every call site across the readers. That covers the Codabar and Code 39 readers, `OneDReader`, and `EanUtils`, which calls it through the simple class name. I also need to check the rest of the project for any remaining `NotFoundException.a()` references, including other row readers or any reflection or string lookups, because a missed one fails compilation. I'm leaving the other single-letter helpers in these readers untouched. Renaming them is a separate job.

For tests, the point is that failure behaviour is identical. A Codabar row with a bad start or stop character, one with three or fewer decoded characters, and one whose start position is at or past the row end should each still raise `NotFoundException`. A Code 39 row with a wrong check character should raise it too. A valid row should still decode to the same text. A compile of the whole module is itself the main check that no caller was missed.